When the database is first created, the default project list (in both the English and the Chinese defaults) does not come out right: the last three seeded projects do not get their intended names, such as Wedding, Travel and Shopping, or 結婚籌備, 出國旅遊 and 百貨周年慶. New users should see every default project, each with its correct name.

In the seeding code, one ContentValues object is reused for each insert into ITEM_TABLE. The first entries set the key "itemText", but the last three in each language block use "itemtext". ContentValues keys are case-sensitive, so these calls do not replace the earlier "itemText" value ("Holiday" or "出差"). They add a second key instead. SQLite treats column names case-insensitively, so the generated INSERT probably names the same column twice. That insert either fails, and db.insert returns -1 without anyone noticing, or stores a text other than the one intended. Either way the three projects are wrong.

The fix is to spell the key "itemText" the same way in all six calls. I could instead create fresh ContentValues for each row or use a column constant. That would be more robust, but matching the existing key is the smallest change and keeps the rest of the seeding code as it is. The English and Chinese blocks have the same mistake and both need it. A test should open a freshly created database and check that the item table holds every default project name in order, with no missing or repeated entries.